When the sharing map opens, the camera does not frame the available vehicles, so riders may land on a view with none of them visible. The map should fit all known vehicles in view, and when it can't (no vehicles, or the map isn't ready), it should fall back to another view.

MapActions holds map helpers for the sharing screen, but nothing yet moves the camera to cover a set of vehicles. A map emitter (VehicleMapEmitter) that waits for the vehicle list through the view model needs one call that frames every vehicle, plus a way to learn whether it worked so it can center on the rider instead. So I'm adding a static helper that takes the list and the map. It returns false on a null or empty list. Otherwise it includes each vehicle's coordinates in a bounds builder and moves the camera with a newLatLngBounds update, padding 0.

The awkward case is a map that isn't laid out yet: a bounds update then throws IllegalStateException. I catch that and return false rather than crash, so the caller picks the other view. A test should cover three cases: null, empty, and the exception all return false. A normal list moves the camera once and returns true. A single vehicle should still build valid bounds.